The preference that turns double-tap discard on or off is exposed as a generic "ready" flag. Nothing in its name tells a reader that it gates double-tap discarding. The controller's doc comment even refers to a cryptic `m()` accessor. Rename the flag so its purpose is obvious where it is declared and where it is used. Default behaviour must stay the same.

Right now `OkeyPreferences` holds a boolean `ready` that defaults to true, both at its declaration and in the reset block that sets the defaults before the instance registers itself as the change listener. `isReady()` returns it. The only reader I know of is `MainGameController.onDoubleTap`, which discards the tapped cell's piece only when `isReady()` is true. The javadoc above that method calls the accessor `preferences.m()`, which is unclear and does not match the code. The name "ready" suggests game or loading state, so anyone reading the controller would misread the check.

I'm renaming the field and accessor to `doubleTapDiscardEnabled` / `isDoubleTapDiscardEnabled()` rather than adding a new accessor next to the old one. A pure rename keeps one source of truth, and the default of true stays as it is. The reload logic that reads stored values probably assigns this field too, so I need to check that it and any other callers of `isReady()` get renamed. The persisted key should not change, so saved settings keep working. A test should confirm that with defaults `onDoubleTap` still discards, and that setting the preference to false blocks it.